The account screen's logout confirmation, its link-opening click handler and its two lazily created view models are all written against helpers with unclear names and against the internal parameter fields of AppCompat's AlertController. Nobody can tell what these calls do without digging, and leaning on library internals may break on a library update. I want this fragment written against the public AndroidX, Android and Kotlin APIs. It must behave exactly as it does now: same title, message and button labels, the same cancelable dialog with themed buttons, the same link opening, and view models obtained the same way.

Today onCreateView builds the logout confirmation through a builder type called h2.b.k.g.a. It then writes directly into its AlertController.b parameter object. Field f takes the title "提醒您" and h takes the message "你確定要登出嗎？". Fields i and j take "確定登出" and a LogoutConfirmListener wrapping logoutAction. Fields k and l take "取消" and a CancelListener, and m is set to true. The result, an h2.b.k.g, gets a DialogShowListener and is stored in loginDialog. The constructor uses g2.a.a.a.a.a with CareerViewModelFactory.INSTANCE to fetch AccountViewModel and NotificationViewModel, and wraps each in h2.s.a.a_2.a with LazyThreadSafetyMode.NONE. The link click builds its Intent through i2.a.a.a.a.b.

The problem is readability and coupling. Single-letter fields on AlertController.b reach into a class that AppCompat does not offer as public API. The other helpers hide trivial operations behind meaningless names. Reading the field assignments against the public builder, the mapping is clear. f and h are the title and message. i/j and k/l are the positive and negative buttons with their listeners. m is the cancelable flag.

So I switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(true), then create(). That keeps every string and the cancelable behaviour identical. I considered keeping the params approach with a properly typed controller, but that still depends on internals; the public setters are the supported path. The view models become new ViewModelProvider(this, factory).get(...) and the lazies become kotlin.LazyKt.lazy with the same NONE mode. The intent becomes a plain new Intent("android.intent.action.VIEW"), with setData unchanged. loginDialog is retyped to AlertDialog.

Several things move with this. DialogShowListener has to take an androidx AlertDialog. On show it tints the positive and negative buttons with R.color.colorPrimary, null-checking each button because getButton can return null. The confirm and cancel listeners get clearer names, CallConfirmListener and CancelClickListener. I still need to check that CallConfirmListener invokes the wrapped action the way LogoutConfirmListener did, and that CancelClickListener only dismisses. CareerViewModelFactory must expose its instance as Companion.factory, which needs a look in that class. Any other place in the fragment that shows or dismisses loginDialog should still compile against the new type, though that also needs confirming.

On edge cases: the dialog is still built once per view creation, and the show listener captures the dialog itself, so tinting only runs after show. The view models stay lazy and unsynchronized. That is fine because the fragment is touched only on the main thread, and the existing Handler comment already assumes a Looper on the constructing thread. ViewModelProvider scoped to the fragment returns the same instance on repeated access, matching the current owner.

A test should pin down the dialog contents: title, message, both button labels, and that it is cancelable. Pressing the positive button should run the logout action exactly once. The negative button should only dismiss. Once shown, both buttons should carry the primary colour. For the view models, repeated access should return the same fragment-scoped instances. The link handler should start an ACTION_VIEW intent whose data is the parsed URL.